Writing a book to a server with writeURL does not behave reliably. The host/port form does not target the server's write path `/servlet/f1j_writeurl?file=<name>`. Failed uploads go unnoticed: an HTTP error reply is not reported. Each write should send the book in exactly one request to the intended path, and any HTTP error should surface as an IOException.

The host/port overload of writeURL builds its UrlStream from host, port, protocol and only the query `"?file=" + fileName`. That string carries no servlet path, so the target URL probably lacks `/servlet/f1j_writeurl`. I will build a full URL from protocol, host, port and `"/servlet/f1j_writeurl?file=" + fileName`, and pass it to the URL-taking constructor, so the path is explicit and not left to however the four-argument constructor fills it in. The second issue is in writeToUrl. After write() fills `out.openOutput()`, it calls `out.close()`. That probably never reads the reply, so the request may not complete and an error status is lost.

Rather than change close() for every caller, I will add a finish() on the stream class that sends the body and reads the reply once, with an HTTP error reply raised as an IOException. writeToUrl will call finish() where it now calls close(). It is probably shared by the URL overload, so that path gains the same behaviour. A test against a local HTTP server should pin down three things. Each form of writeURL makes exactly one request carrying a non-empty book. The host/port form hits the servlet path with the file query. A 500 reply throws IOException.